Clean up the redundant temporary variables in the applet class. Many small getter and setter bodies run inside executor actions, and they assign a value to a local and then return it on the next line. Some even set a placeholder value that is immediately overwritten. The privileged init block also unboxes its result into a local only to return it. There is also one catch block that builds a fresh logger although the class already has one. The code should read more directly and log through the class logger consistently. Behaviour must stay the same.

Right now the bodies of the `AppletAction<String>.run()` implementations follow one pattern. They compute a value, store it in a local such as `resp` or `result`, and return that local. A few are worse. The last-error-status getter sets `resp = "-1"` and then overwrites it with `"" + m_last_error.getStatus()`. The crypt-flags getter starts with `"0"` and then replaces it with `String.valueOf(m_jni_library.GetCryptFlags())`. Those placeholder values are dead, because nothing between the assignments can skip the second one. The log-level getter goes through a `long res` and then a `String result` before returning. None of these locals is read anywhere else, so each can become a direct return of its expression.

I'll inline each one. For the setters, the JNI call such as `SetCfgLanguageNumber`, `SetMessagePreviewRTF` or `SetCodePage` stays first, and then the body returns `"true"`. Order matters here. If the setter throws, the exception must still escape `run()` before any value is returned, and keeping the call ahead of the return preserves that. For the getters, folding `GetLogLevel()` straight into `String.valueOf(...)` gives the same result, because `String.valueOf` of the `long` is what was already being returned.

In `InitApplet`, the result of `AccessController.doPrivileged(new PrivilegedAction<Boolean>() ...)` is stored in `boolean stat` through `.booleanValue()` and then returned. I can return the call directly and let auto-unboxing turn the `Boolean` into the method's `boolean` return type. One edge case is a null `Boolean`, which would throw either way. It can't happen here anyway, because `run()` returns `m_applet_state.isReady()` after its try block, and the parts of that method I'm not touching probably handle any exception paths the same way as now. So the explicit unboxing adds nothing.

The catch of `JNIException` near the end of the response helper currently calls `Logger.getLogger(JSigner.class.getName())`, while the surrounding code logs through `m_logger`. I'll switch it to `m_logger.log(Level.SEVERE, null, ex)` so all messages go through one logger. I still need to check that `m_logger` is created with the same name as the class logger. If it is, handlers and levels are unchanged. If it isn't, severe errors would go to a different logger, and I'd want to know that before calling this behaviour-neutral. Once that call is gone, I should also see whether `Logger` is still used elsewhere in the file, so no import is left unused.

I'm leaving the rest as it is. Converting the anonymous `AppletAction` classes to lambdas would be a bigger change and depends on the interface shape and the target Java level, which a readability cleanup shouldn't touch. Each method's `FutureCallback` wiring and `Future` handling stay exactly as they are. In those methods, only the bodies of `run()` change.

Testing is mostly about showing behaviour didn't move. Each getter should still return the same string for a stubbed JNI value. That includes the long-to-string conversion for the log level and the status string for the last error. Each setter should still call the native method and then return `"true"`. A failing native call should still surface as an exception through the future. `InitApplet` should still return whatever `m_applet_state.isReady()` reports.